The predictive back callback holds its coroutine scope under an unclear type name, v_2, and that short name is also used by an unrelated layout-placement class, so it is hard to tell which one is meant. The callback and its collaborators should take and hold the standard kotlinx coroutine scope, so callers can pass any CoroutineScope directly and readers can see what the field is. Back handling must behave as it does now.

Today PredictiveBackCallback stores a v_2 as its scope, takes one in its constructor, and hands it to BackEventChannel in both places where it makes a new activeHandler. One place is guarded by activeHandler being null and passes false. The other, later in the file, passes true. In both places the onBack block is read from coroutineContextProvider at that moment. The v_2 type is probably just a coroutine scope under an unclear name. The same short name also belongs to a placement class in the UI code, which is getting a descriptive name of its own. So I am typing the scope here, and in BackEventChannel's constructor, directly as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or alias, because that would keep the ambiguity.

Changing the type only here will not compile. BackEventChannel's constructor has to take a CoroutineScope as well. Its cancel path should use Job.cancel in place of the unclear v0_2 cast. The interaction handler in EmojiCompatProcessor also receives a scope and needs the same type. Any other call sites that still pass v_2 need a look. Behaviour should not change. A test should build the callback with a real CoroutineScope and check three things. A new handler is made with the false flag on the first path and the true flag on the second. The onBack block read at creation is the one that collects events. Cancelling still cancels both the channel and the job.